StartActivity still reads and writes the old names for the service's folder state and the pending-update paths. It uses FPService.startPath, TeldeFen.lastPlayedPath and TeldeFen.pendingPath, while the rest of the app has moved to clearer names. Startup should set up and check the folder in the same field the service and UI use when they browse. It should also clear the same pending-path fields other code reads. Otherwise the launch path and the rest of the app disagree about which folder is current.

The loading step in StartActivity currently makes sure FPService.startPath is set. It uses "/" when the path is null or empty. When prefStartInHomeDir is "on" it uses prefHomeDir instead, and if the result is not an existing directory it falls back to "/" again. That path then goes to TeldeFen.getFolderItems, with the tags flag and 15, and to the FolderWatcher constructor. At the end, TeldeFen.lastPlayedPath and TeldeFen.pendingPath are set to null.

The rest of the app is being renamed, and this file still uses the old names. The playing folder becomes FPService.currentFolder. The pending-path pair becomes TeldeFen.updateFullPath and TeldeFen.updatePath. TeldeFenActivity already refers to playlistItems, and this file already seeds that list. I am doing a straight rename rather than keeping alias fields. Aliases would leave two fields that could drift apart, so startup might validate one folder while browsing reads the other.

The fallback order and the conditions stay the same; only the field changes. I assume lastPlayedPath maps to updateFullPath and pendingPath to updatePath, matching the order they are cleared in. I still need to confirm that against where those fields are declared. I also need to search the project for any leftover use of the old names. A test should pin down a few things. An empty or missing folder ends up as "/". The home-directory preference wins when it is "on". The watcher and the playlist are built from the same currentFolder. Both update paths are null once loading finishes.